The scroll listener for the channel-search-by-group screen compares scroll states against bare numbers (0, 1, 2). A reader has to know the framework's encoding to follow it. It should use the named AbsListView scroll-state values, with the same behavior, so the idle-after-scrolling logic reads plainly.

ScrollStateListener starts lastScrollState at 0. In onScrollStateChanged it calls SearchChannelForGroupActivity.onScrollIdle only when the new state is SCROLL_STATE_IDLE and the previous one was 1 or 2. Per the comment, 1 and 2 mean touch scrolling and fling. So the constants already appear on one side of the comparison but not the other, which is inconsistent. I am replacing 0, 1 and 2 with SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING from AbsListView.OnScrollListener. These are compile-time constants with those values, so nothing at runtime changes, including the rule that repeated idle reports do not fire.

The same cleanup goes elsewhere: a RecyclerView listener that checks newState == 0, and a -1 passed where MATCH_PARENT is meant. A test should pin down that onScrollIdle fires once on idle after a touch scroll or a fling, and never on idle after idle.